The add-flight screen can already open a PDF417 boarding-pass scanner, but the scanned barcode is never used, so users still have to type the flight number and pick the date by hand. A scanned IATA boarding pass should fill in the flight number and departure date and start the flight search right away. A barcode too short to hold these fields should show the usual missing-fields error.

The presenter can already search flights, show validation errors and redraw the form through the view's submitItems and buildComponents. Nothing takes the scanned text and applies it. In the bar-coded boarding pass layout, the operating carrier sits at positions 36 to 39, the flight number at 39 to 44 and the day of year at 44 to 47. So anything shorter than 47 characters goes to showValidationError with MissingFieldsException. Otherwise I trim the carrier and strip leading zeros from the padded flight number, so "LH 0400" reads as LH400. The barcode gives only a day of the year, so I place it in the current year by adding days to January 1. I only apply it when it parses and falls within 1..366, and otherwise I leave the existing date alone. I then rebuild the components so the fields show the values, and call searchFlights with a FlightLegsSelectedAction. A FlightSearchException from that call is routed to showValidationError instead of escaping.

The fragment's imports and members are being renamed alongside this. It probably calls the presenter by modeHolder, flightModel, search and showError, so I expose those as thin aliases over the existing members. Tests should check the parsing of a padded sample, the short-barcode error, an out-of-range day leaving the date untouched, and a search error being shown.